The Albums and Recently deleted tests each carry their own private copy of the same "wait until background work produces this condition" helper. The copies are identical, except that only one has a doc comment. Any new test that needs to wait for an adapter count has to paste a third copy, and a fix to one copy can easily miss the other. I want one shared waiting helper next to the other media test utilities, with both test classes using it and behaving exactly as they do now.

Today AlbumsTest and RecentDeleteTest each define a private static `until(BooleanSupplier)`. It calls `TestMedia.idle()` up to 100 times while the condition is still false, then asserts the condition with `assertTrue`. Both files import `java.util.function.BooleanSupplier` only for this helper. The calls all wait for a RecyclerView adapter to reach an expected item count after a delete, recover or add finishes in the background. They sit in the album delete and add flows and in the trash delete-forever and recover flows.

TestMedia already owns `idle()` and the other looper and media helpers, so that is where the waiter belongs. I am moving it there as a public static `until`, and inside the class it calls `idle()` directly. It keeps the RecentDeleteTest doc comment, the 100-iteration cap and the final `assertTrue`, so timing and failure behaviour stay the same. TestMedia then needs a static import of `org.junit.Assert.assertTrue` and an import of `BooleanSupplier`. I considered a base test class instead, but the tests already call `TestMedia.idle()` and `TestMedia.allowLastRequest(...)` statically, so a static call fits the existing style better.

In both test classes, every `until(...)` becomes `TestMedia.until(...)`, and the private helpers and the `BooleanSupplier` imports go away. I am not sure AlbumsTest uses `assertTrue` anywhere else, so I still need to check before touching that static import. RecentDeleteTest's `click` still uses `assertTrue`, so that import has to stay there. There is no new behaviour to pin down. The existing tests should pass unchanged, and they exercise the shared helper through several waits for adapter counts of 0, 1, 2 and 5.